The check that switches the Compensator to polling once two or more types are pending, or pulls a waiting compensateTask forward, runs directly on whatever thread calls it. It should always run on the handler's thread so it stays consistent with the state and tasks that thread handles.

Right now, right after the pending types are recorded, the method checks hasEnoughPending() and either calls strategy.switchToPoll() or, with no strategy, removes a queued compensateTask and posts it again so it runs now. All of that happens on the caller's thread. The hasCallbacks/removeCallbacks/post sequence is a check-then-act. The reads of the pending set and of strategy are probably also touched by work running on the handler from handlerProvider.getOrCreate(). So a call from another thread can race with compensateTask, which could run twice or switch to polling against stale state.

I wrap the whole decision in a Runnable posted to that same handler, so the check and the follow-up run in order with compensateTask. A lock would be the other option, but the decision would still be split from the thread that actually runs the task. One side effect is that the decision is deferred by one message, and pending or strategy may change before it runs. That is acceptable because the conditions are checked at run time. The comment above still holds.

A test should call from a non-handler thread with two types pending and check two things: that switchToPoll happens only after the looper runs, and that compensateTask runs once.